Calling register a second time makes the heartbeat and key-update tasks run twice as often, because the old repeating posts keep going. A failed locales fetch also leaves later updateLocales calls stuck, since nothing clears the busy state. Both should recover without restarting the app.

In register, after initModules, mainHandler posts heartBeatTask at once and keysUpdateTask after 5000 ms. These tasks probably repost themselves, so a second register stacks a second chain on top of the first. The simplest fix is to call removeCallbacks for both runnables right before posting. Repeat registers then replace the existing schedule, and nothing else needs to track whether one is already running. A test should register twice, advance past one beat interval, and check that exactly one extra beat arrives.

In updateLocales, localesBusy is set to true before getLocales. On failure only PrintStackTraceLambda runs, so the flag stays set and later calls probably just queue behind a fetch that never finishes. I'll replace the error handler with one that clears localesBusy and then still calls PrintStackTraceLambda. I still need to check how the queued callbacks are drained. A test should fetch a missing pack, wait for the busy flag to clear, and confirm that the next calls fetch again and share one request.